Visibility changes in this result screen, and in many adapters and screens across the app, are written as raw integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain that. It is easy to misread, or to type 4 (INVISIBLE) by mistake. I want every such call to use the named `View` constants. On-screen behaviour must stay exactly as it is, so that the code is readable and reviewable without decoding numbers.

In OmrResultFragment2 several views are shown or hidden through literal integers. These are the time-taken label, the solution PDF pieces, the top-scorer view, the rank parent and the percentile layout. The percentile row, for example, gets 0 when its value is non-empty and 8 otherwise. The rank parent gets 8 in two branches and 0 in the branch where a rank is shown. The same pattern appears in ComboAdapter, LiveChatAdapter, LeaderboardAdapter, HelpAdapter, CourseCategoryAdapter4, QuizCategoryFragment, CourseListObserver, CourseDescriptionUtil, JsResultCallback2, TestStartClickListener and the slider click handler. Several of these need explanatory comments such as "8 is GONE", which shows the numbers alone don't communicate intent.

The values themselves are correct. View.VISIBLE is 0 and View.GONE is 8. The problem is purely legibility and the risk of a wrong digit slipping through review. View.INVISIBLE is 4 and behaves differently because it still reserves layout space, so a numeric typo would silently change layout.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere a visibility is set. I am deliberately not introducing a helper such as a show/hide extension or a boolean-to-visibility utility, even though branches like QuizCategoryFragment's ternaries invite it. A helper would change the shape of many call sites and make the change harder to verify. The constants compile to the same values, so the bytecode-level behaviour is identical and review reduces to checking that every 8 maps to GONE and every 0 to VISIBLE. I also leave the branching logic untouched. That includes the spot where one branch hides solutionPdf while the other shows showQuestionSolutionPdf. Those are different views, and whether that pairing is intended is a separate question worth a look, not part of this rename.

Edge cases are mostly about scope. Not every 0 or 8 is a visibility. LeaderboardAdapter compares position against 8 and 9. It also builds LayoutParams(-1, -2), CourseCategoryAdapter4 calls setupLinearLayout(0, ...), and those must stay as they are. Only arguments to setVisibility, including both arms of the ternaries, get replaced. The existing comments that explain the numbers become partly redundant. I can leave them for now since they remain accurate, and they still describe why the re-show branch exists for recycled holders.

Other changes follow from the compiler. Files that don't already import android.view.View need the import. CourseDescriptionUtil and CourseListObserver are two such cases. In OmrResultFragment2 View is already in use for the rankParent and percentileLayout locals, so no import is needed there. I'll build the whole module to catch any file where the import is missing, and grep for remaining setVisibility calls with numeric literals.

Since behaviour must not change, a test should pin down the visibility states rather than the code form. For OmrResultFragment2 that means the percentile layout is VISIBLE for a non-empty value and GONE for an empty one. The rank parent should be GONE in both hiding branches and VISIBLE when a rank is present. For the adapters, a recycled holder that was hidden must become VISIBLE again when bound to a row that should show it. Examples are ComboAdapter with a price other than "-3" and HelpAdapter with a non-empty photo. Assertions should compare against View.GONE and View.VISIBLE, so that an accidental INVISIBLE would fail.